The app's root DI component file no longer compiles. Its imports still point at old packages such as accountusecases, chartusecases, navigationusecases, uimappers, securitiesdata and operationresultusecases, but the types it exposes now live elsewhere under different names. The component should resolve every dependency from where it actually lives now, so the app builds and the Dagger graph generates again. The component's own declarations should stay as they are, and its imports should match the sibling features file, which points at the same new locations.

The component declares provision methods and inject targets using simple names like GetAccountUseCase, OpenBondListScreenUseCase, BackgroundUiMapper and SecuritiesRepository. It imports them from packages such as accountusecases, bondcalculationusecases, navigationusecases, uimappers and securitiesdata. Those imports no longer resolve. The types have moved and been renamed: the account fetchers are now in fetch, the bond calculation sources in bonds, the navigation actions in app.invest.callbacks, the UI mappers in app.error.message, and the securities sources in app.pir.data. A handful of imports already point at the current locations and can stay, for example app.chart2.GetChartQuotesOrNullUseCase, app.securities.usecases.ClearSocketsSubscriptionsUseCase and the app.showcase.sections use cases.

One fix would be to rename every usage in the component to the new simple names. I would rather keep the body untouched and import each new type under an alias that matches the old simple name, for example fetch.ItemByIdFetcher as GetAccountUseCase or app.error.message.ThrowableMapper as ErrorUiMapper. This keeps the edit to the import block, so I don't have to touch a long list of provision signatures. It also mirrors the sibling file in app.di.features, which uses the same aliases. That file gets the same treatment, so the two stay consistent. Where a type kept its simple name, such as CalculationsBondInteractor, BondRepository, AccountsRepository, BelreRioTestFeature, SigningRegularFeature and ShowcaseSectionsRepository, a plain import from the new package is enough.

The aliasing is only sound if each target really has the role the old name implies. Some mappings are not obvious from their names. NavigateUseCase becomes VoidAction, OpenTestScreenUseCase becomes LongAction, OperationResultFeature becomes ScreenHostProvider, and FetchFavouritesSecuritiesUseCase becomes GetSecuritiesTabsUseCase. For each of these I need to check that whatever consumes the exposed dependency expects exactly that type. Otherwise the component compiles but hands the wrong object, or Dagger reports a missing binding. Several aliases also share a package with a common generic shape, such as the many callbacks actions and the chart2 helpers. Two bindings must not collapse onto the same underlying type unless a qualifier tells them apart, or Dagger will reject the duplicate binding.

Aliases must not collide. Every alias in the block needs to be unique, and no alias may shadow a type that the component also imports under its real name. I check that CostUiMapper, ImageUiMapper and SecurityUiMapper, which stay unaliased in app.error.message, don't clash with the aliased siblings from that package. I also check that AccountsRepository and BondRepository, now both in repository, still resolve cleanly.

The Dagger-generated component probably has to follow along. It currently still imports types from old packages, including the old navigation use cases, operationresultapi.OperationResultFeature, uimapper.SecuritiesSectionUiMapper, several local sources and http.AuthorizationRetrofit. Those imports go, but the remaining navigation imports in that file still need a look. Other DI modules that provide these bindings may also need their imports corrected. I shouldn't assume they are already right.

The check that matters is a full build with annotation processing. It should show that the component and the generated graph compile and that every provision method has a binding. A small instrumented or unit smoke test that builds the app component and reads a few exposed dependencies would pin this down better. Good candidates are the account fetcher, a navigation action, a UI mapper and a securities source, each checked to be non-null and of the expected concrete type. That would catch a wrong alias that still type-checks.